The item render code resets the random seed with the literal 42L in two separate places before each quad lookup. If those copies ever drift apart, faces and general quads would see different random sequences and random model variants would no longer stay stable. The value should come from one place.

Right now renderModel loops over the directions, calls random.setSeed(42L) before each getQuads(null, direction, random), and then does the same again before the null-direction getQuads call. Resetting the seed is correct, because the comment says every face should get the same sequence so variants stay the same from frame to frame. What bothers me is that the number is written out twice. Anyone who changes one copy and misses the other breaks that guarantee without any warning. So I'll have both calls read the same seed value. I'll probably keep it equal to 42 so nothing renders differently. I'm keeping the single reused random rather than creating a new one on every call, so rendering doesn't allocate per frame.

While I'm in the file, I'll fold the separate vertexConsumer declaration into its assignment from getBuffer. That changes nothing about how it behaves. A test should check that the quads returned for a random-variant model are the same across repeated renders, and the same for every face and for the null direction.